The shopping and store adapters and fragments have grown small confusions: a redundant cast with a warning comment about crashes, view variables named for the wrong thing, a sport dialog method called "food", and vague intent and index names. Tidy these so the code reads truthfully, without changing behaviour.

In ShoppingRvAdapter's card click handler, the list item is cast to Serializable before being passed to putExtra under "bean". A comment warns that the cast throws if the bean does not implement Serializable. The cast only makes sense if the element type is not already Serializable. If the bean class does implement it, the cast is noise and the warning is misleading. Dropping the cast lets the compiler pick the Serializable overload, and the java.io.Serializable import becomes unused. I still need to confirm two things. First, the bean type really implements Serializable, or the build breaks. Second, it does not also implement Parcelable, which would make the overload choice ambiguous. ProductActivity probably reads the extra back with getSerializableExtra, but that needs a look.

The other edits are renames, plus the removal of the java.io.Serializable import from HomeRecyclerViewAdapter. technician becomes evaluateView, showAddFoodDialog becomes showAddSportDialog, goprodductactivity becomes intent, and intValue becomes position. A check should show that clicking a shopping card still opens ProductActivity with the same bean.